When the Mine tab fetches the user's profile, the full server response is written to the Android log. That response includes the user's ID card number and bank card number, which then sit in logcat. Personal data like this should never be logged.

In `MainMineFragment`, the `onSuccess` callback for the `CZApi.USER_INFO` request calls `Log.e("TAG", "个人信息" + result)` before parsing. So the raw JSON goes to logcat, and it carries the ID card and bank card numbers that the app later stores in shared preferences. I want to keep a marker log so the success path is still visible. I will drop the concatenated body rather than try to mask single fields. Masking would mean parsing or using regexes on the string before logging, which is fragile. Nothing there needs the payload. Other call sites may log responses the same way, and they probably need a separate look.

`MineTest` already drives this flow and checks that `idCard` and `bankCardNo` land in preferences. I will add a check in that same place: it walks every entry from `ShadowLog.getLogs()` and fails if any message contains either value. This way a later log of the payload from anywhere in the flow is caught, not just this one line.